Two things go wrong on the device. After the page shows a read-only field, every later text field is dead: the editor stays disabled, so the user can no longer type into a password box or anything else. Sharing also breaks when the named target activity no longer exists in the chosen app. Instead of offering that app's other activities that can take the text, nothing useful comes up. Each field should be editable unless it is itself read-only. A share aimed at a vanished activity should still reach that package through the chooser.

The editor problem is in how EditView reads the input type. When the disabled flag, 0x2000, is set, it calls setEnabled(false), and nothing ever calls setEnabled(true). Its own comment says the flag only ever disables the field. A comment in the fix says one view serves every field, so once a read-only field has been shown, that view stays disabled for every field after it. The fix is to set the enabled state from the flag on every call, so it is enabled exactly when 0x2000 is clear. Resetting enabled somewhere in createEditor would also work, but keeping the decision beside the other flag handling in EditView puts it in one place.

The sharing problem is in CpuAbiProvider.addPackageExtra. It limits the intent with setPackage(pkg) but leaves any component already set. When share is given a class name that no longer exists, the intent probably still names that class. Inside the chooser the wrapped intent then resolves to nothing, even though the package has a perfectly good ACTION_SEND activity. Clearing the component before setting the package fixes this, because the package alone still keeps the choice inside the app. I could look up the component first and clear it only when it is missing. But the helper is described as limiting the intent to the package's activities, so always dropping the named component is simpler and matches that description. I still need to check how share decides between a direct launch and the chooser. Judging by the new test, a final argument of 1 probably selects the chooser path, but that needs confirming.

In the editor test I want a read-only field first: createEditor with 0x2001, then an assertion that the view is not enabled. After that comes the existing multi-line password field, 0x41001 with "a\r\nb" and the selection 0 to 1, created on the same view. The test then dispatches a KEYCODE_C down event. A disabled view ignores keys, so the text only becomes "c\nb" if the view was re-enabled and the key replaced the selected "a". Checking the typed result tests what the user sees, which is stronger than checking isEnabled alone. The rest of the existing assertions stay as they are.

For sharing, Robolectric has to resolve intents for real. Through ShadowPackageManager I register com.example.chat.Send with an ACTION_SEND text/plain filter. I also register a ChooserActivity under the "android" package with an ACTION_CHOOSER filter, then turn on checkActivities so that starting an unresolvable intent fails. Both filters need CATEGORY_DEFAULT, because implicit resolution requires it. A small filter helper builds them, adding a data type only when one is given. addDataType and addIntentFilterForActivity throw checked exceptions, so the helper and the sharing test both declare throws Exception.

The test shares to "com.example.chat.Gone" and expects true. It then takes the EXTRA_INTENT from the started chooser intent and checks that querying activities for it returns Send. That proves the stale component is gone and the package limit still holds. Earlier in the test, the absent package must still report false, and that check stays unchanged.

One other change belongs with this, although this test file does not cover it. Saving an image should check the response code and treat anything other than 200 as an IOException, so that a 404 leaves no file behind. A separate document test covers that path, and there is nothing extra to pin down here.